ReaderPageLoadFunction implements the raw Function2 interface. Its invoke takes two plain Objects and casts them by hand to String and Boolean. The callback should declare its real (String, Boolean) → Unit shape, so the compiler checks callers and a wrong argument is not left to fail at runtime.

Today ReaderPageLoadFunction implements raw Function2. Its invoke(Object, Object) casts the first argument to String and unboxes the second through a Boolean cast. It then launches submitNote on the app-wide scope through CoroutineHelpersKt.launchJob, passing forceReload, ayahs, pageView and coroutineScope. Because the type is raw, any caller can pass anything. A mismatch only shows up as a ClassCastException inside the callback. I'll parameterize it as Function2<String, Boolean, Unit> and give invoke typed parameters returning Unit. The manual String cast goes away. The Boolean still has to be unboxed, and a null would throw just as before.

The same move from raw to typed interfaces is probably happening in sibling classes such as NoteLengthCounter and QuranReadPlanObserver, so this keeps them consistent. I'd rather do this than keep the Object signature and add instanceof guards, because generics push the check to compile time. I still need to confirm that the end of invoke returns Unit.INSTANCE. Call sites that hand this in as a Kotlin (String, Boolean) -> Unit lambda should need no change, though I should check them. A test should invoke the callback with a string and true/false and verify submitNote receives that string and that onFinish value.